Login checks across the app call the data model's logged-in query as a static helper, even though everything else on the data model goes through its shared instance. This makes the login state hard to swap or fake in tests. The check should go through the instance everywhere. The shared list-adapter and list-fragment hooks are also being reworked, and they now expect their overrides to be public. The subclasses for My Ads and unfinished ads must still compile against them. What users see and do on these screens must not change.

Right now MyAdsListAdapter overrides getItemLayoutId, displayEmptyState, displayItem, footerCount, setFooterView and initEmptyState as protected, as UnfinishedAdsListAdapter does for getItemLayoutId, displayEmptyState, displayItem and initEmptyState. Its empty state and click handler ask MpDataModel.isUserLoggedIn() statically. The same static call appears in the delete dialog and its view model, the new-ads fragment and view model, the SYI base activity and the photo fragment. Every other use of the model goes through MpDataModel.getInstance(), so the login query is the odd one out. It is also the one piece that cannot be replaced behind the singleton.

The fix is to make isUserLoggedIn an instance method and route every caller through getInstance(). I could keep a static wrapper that forwards to the instance, which would leave callers alone. But that keeps two ways to ask the same question, and the code would drift back to the static form. The better choice is to change every call site now. The base adapter and list fragment hooks are probably becoming public, since overrides here may not be less visible than what they override, so every subclass override has to become public too. MyMpListFragment's page-view hook is also renamed, so MyUnfinishedAdsFragment's trackPageViewInViewPager becomes trackPageView. Any other subclass of these bases still needs a look so it matches. Callers written in Kotlin need the same edit as the Java ones.

Behaviour must stay exactly the same. In displayEmptyState, the loading view stays up until the My Ads controller reports that its data has loaded. After that, a logged-out user gets the login prompt and button. The initEmptyState click still starts SYI for logged-in users and shows the login dialog for everyone else, and UnfinishedAdsListAdapter keeps its two checks in line. The footer logic and its 300-ad limit are untouched. One risk is timing: getInstance() now runs at every check, so a check that fires very early could probably reach the model before it is ready. That needs a look.

Tests should cover the empty state when logged in and when logged out, both before and after the controller has loaded. They should check that the empty-state click sends each user down the right path. They should also check that footerCount gives one footer above 300 ads and none at exactly 300.